The map browser scene still uses the old short names for widget size policies and for the map descriptor held in battle settings. Those names are being replaced across the project with longer, clearer ones, so this scene falls out of step and stops building against the updated widgets and settings. It needs to move to the new names and keep working exactly as it does now. The split panes and info panel should size the same way. Map selection, adding a map entry, creating a new map and the cloud-save handling should all behave as before.

Today `createLayout` sets `policyW` and `policyH` on `mainSplitPane` and `listSplitPane` and `policyH` on `infoPanel`, and the selection panel setup sets both on `selectionPanel`. Several methods read the map descriptor through `BattleSettings.map`. `createNewMap` checks `settings.map.isLocal()` and adds `settings.map` to the list. `addMapEntry` copies `getVisibility()` and `type` into the filter. `selectMap` selects `map.map` in the list view. The command handler compares `s.map.serverId` against the value of a `ValueRequest` and against `r.game.map.serverId` for a `SaveGameRequest`.

The need comes from outside this scene. The widget width and height policies are now called `policyWidth` and `policyHeight`, and the descriptor on `BattleSettings` is now `mapInfo`. Other scenes are moving the same way: one now sets `policyWidth` where it used to set `sizeRule`, and another reads `mapInfo.serverId` and `getMapName()`. This scene has to follow, or it will not compile. I should still check the widget and settings classes directly to confirm the final field names, and not rely only on the other callers.

I considered keeping the old names as aliases on the widget and settings classes so this file could stay as it is. I'm rejecting that. Two names for the same state invite drift, and the rest of the project is clearly being moved to the new names rather than bridged. So the right fix is a mechanical rename at each use site here, with no change in values or control flow.

The behaviour has to stay identical, so I'll keep every assigned value exactly as it is. `mainSplitPane` stays `FROM_ITSELF` in both directions. `infoPanel` keeps `FROM_ITSELF` in height. `listSplitPane` stays `FROM_PARENT` in width and `FROM_ITSELF` in height. `selectionPanel` stays `FROM_ITSELF` in both. The layout weights, the 0.5 scale and advanced mode stay untouched. On the data side, the null guards must stay ahead of each dereference. This covers the `settings != null` check in `createNewMap`, the `map != null` check in `selectMap`, and the `s != null` checks in the command handler. The `isLocal` tests keep their meaning: a new map is only added and selected when it is not local, and the list selection only happens for non-local maps. The serverId comparisons stay plain `==` on the same fields. Note that `addMapEntry` names its parameter `map`, which makes the new `map.mapInfo` read a little oddly. I'll leave the parameter name alone to keep this change narrow.

I also need to check everything else in this file that touches those fields. That includes any other `.map` reads on `BattleSettings` or `policyW`/`policyH` writes outside these methods. It also includes whatever `selectionPanel` or `mapListView` expose, in case they were renamed too. The helpers that `app` returns, `createScrollViewport` and `createFrame`, are probably unaffected, but a build will show that.

For tests, the first gate is that the scene compiles against the renamed fields. Beyond that, a layout test should check that the split panes and the info panel still get the same measured sizes for a fixed screen. Three behaviour tests follow. Selecting a non-local map should select its descriptor in the list, while a local one should leave the list alone. A `ValueRequest` whose value matches the current map's serverId should clear the cloud save, and a non-matching one should not. A `SaveGameRequest` for the same serverId should replace the current map in the selection panel. Finally, `addMapEntry` should still build a filter from the player count, visibility and type before the scenario rules run.